The "others" group on the settings screen is incomplete, and two of its rows are built under the wrong ids. The language row carries the edit-shortcut id and the share row carries the YouTube id, so anything that finds a row by id lands on the wrong one. The edit-shortcut, video-feed shortcut, YouTube subscribe and user-experience plan rows are missing entirely. There is also no debug entrance in debug builds, and no system UI repair row when one is possible. Every row the screen handles should appear where its conditions place it, under its own id.

Right now `buildOtherItems` creates the language row with `R.id.setting_item_editshortcut`, even though its click sends `setting_item_language`. It creates the share row with `R.id.setting_item_youtubetunnel`, even though its click sends `setting_item_share`. The javadoc treats this as intended: it tells readers to map listener ids rather than builder ids. That only works while nothing looks rows up by the builder id. The fragment does look them up that way: it places the YouTube sign-out row directly after the share row, found by the share row's id. With the share row mislabelled, that lookup either misses or lands on the wrong row. The mismatch also takes up the edit-shortcut and YouTube ids, which blocks adding the real rows for those features.

The fix is to give each row the id it reports to the listener. The language row gets `setting_item_language` and the share row gets `setting_item_share`. After that, the real edit-shortcut and YouTube-subscribe rows can use their own ids. I'll rewrite the javadoc so it no longer describes the mismatch as a rule, and I'll add a short comment at the share row noting that the fragment finds it by id. An alternative would be to keep the builder ids and have the fragment search by listener id, but that leaves two ids per row and keeps the mismatch alive. Matching them is simpler and removes the trap.

Then come the missing rows, each placed where the screen should show it. Edit shortcut and feed shortcut go right after language. The YouTube subscribe row goes after share, which is also where the sign-out row will be inserted. The user-experience plan row goes after the Facebook row, and its click goes through `onUserExperienceClick`. The feed shortcut just forwards `setting_item_feedshortcut` to `listener.onItemClick`, like language and rate-us do. Edit shortcut, YouTube and system UI repair use dedicated listener classes in the style of `FeedbackClickListener`. I still need to check that `EditShortcutClickListener`, `YoutubeClickListener`, `SysUiCrashClickListener` and `onUserExperienceClick` exist with those shapes, and that the needed string resources exist. I also need to confirm the fragment's `onItemClick` handles the feed-shortcut and debug-entrance ids.

Two rows are conditional. The debug entrance goes at the very end, after about, and only when `FeatureFlags.DEBUG` is set, so release builds never show it. That needs the `FeatureFlags` import. The system UI repair row belongs in the earlier group, after the invert-colour row, and appears only when `systemUiRunning` is true. That is probably the same check already used earlier in that builder. The row opens the system UI's overlay permission screen, so if that check finds nothing, the row would do nothing and should be left out. A comment there will say so.

The edge cases all come down to ordering and absence. Adding the YouTube row after share must not break the fragment's insertion of the sign-out row. The sign-out row should still sit directly after share, ahead of the subscribe row. The rate-us subtitle still depends on `AppPrefs.isRecordEnabled()`, and the update row's checked mark on `AppPrefs.isNewUser()`; neither changes.

Tests should pin down both presence and position. The language row and each new row must appear with its title. Clicks should open the expected screens: the edit-shortcut and video-feed activities, the user plan activity, and the overlay settings intent for repair. When signed in to YouTube, the sign-out row must stand right after share. The debug row must be absent when the flag is off. Row lookup by title can move into a shared helper, covering showing the fragment, laying the list out tall enough, and finding a row's index, so the fragment test and future tests can share it.